DispatchingInvoker still carries a settings-binder variant, selected by a three-argument constructor that ignores its variant argument and always yields variant 2. That path appears to be unused now, and the misleading constructor invites mistakes. The class should support only its live variants, 0 and the search-bar content, so it is easier to read and maintain.

Right now invoke switches on this.variant. Case 0 does its own work. Case 1 casts the target to Function2 and calls ThemeRegistry.SearchBarContent. Every other value falls to a default branch that casts the target to SettingsHolder and calls SettingsBinder.bind. The only way to reach that default is the constructor taking a SettingsHolder, a flag and an int, which hard-codes variant 2 and discards the int. I believe nothing calls that constructor any more, but I need to confirm that across the project. The same cleanup is happening in LockButtonComposable, which is losing its unused modes 0 and 1 and its extra constructor.

I am deleting that constructor and the settings branch, and turning case 1 into the default. I am not keeping an empty or throwing default, because that would leave a dead arm behind. One consequence is that any variant other than 0 now goes to SearchBarContent and casts the target to Function2. That is fine as long as the remaining constructors only set 0 or 1, and I should check that they do. The build will catch any leftover callers of the removed constructor. A test should confirm that variants 0 and 1 still behave as before and return Unit.